The question tests each carry an identical private routine for opening a unit of a lesson from its home tile and its unit list. Only the lesson id differs between them. That duplication should go, so every test reaches a unit the same way and a fix to the navigation lands in one place.

In QuestionFragmentTest, openUnit calls AppHost.openLesson for lesson "2". It then idles for up to 20000 ms until rv_unit is shown, has children and its adapter holds more than pos + 1 items. After that it scrolls to pos + 1 and clicks view_unit on that holder, settling after each step. QuestionKindsTest does exactly the same for lesson "3". The offset of one probably skips a header row, and that quirk is now copied in both tests. I will move the routine into AppHost as a static helper that takes the activity, the lesson id and the position, since openLesson and idleUntil already live there.

Each test keeps a thin openUnit wrapper, so its call sites stay the same. The wrapper passes its own lesson id. Once the body has moved, the RecyclerView import is dropped from both tests and added to AppHost. The helper calls a settle in AppHost, and I still need to confirm that it exists and behaves like the tests' own settle. The behaviour has to stay identical, including the pos + 1 offset and the timeout. The existing unit-opening tests should pass unchanged.